The view binding classes in the auth2 module look up their layouts and view IDs through two holder classes, app.auth2.LayoutResources and app.auth2.ViewIdResources. They should use the module's standard generated resource class instead, as binding code normally does. As things stand, the bindings rely on a separate pair of ID holders that have to be kept in step with the XML resources, and each binding reads differently from the rest of the codebase. Every binding in the module should resolve layouts and IDs the standard way, with no change to inflation, attachment or missing-view reporting.

Right now ScreenEnterTempPasswordBinding imports app.auth2.LayoutResources and app.auth2.ViewIdResources. It inflates LayoutResources.screen_enter_temp_password with attachToRoot false and adds the root to the parent when attachToParent is true. Then, inside the missingId block, it walks the required children in a fixed order: guideline_end, guideline_start, hint, icon, input, progress, title, toolbar. It reads each ID from ViewIdResources and breaks out on the first null. The same pattern runs through ScreenPasswordCreateBinding, ItemPasswordHintBinding, ScreenConfigurationFinishedBinding, ScreenActivatePinBinding and probably more bindings. The holders duplicate what the module's R class already provides, so the bindings drift from the usual generated shape.

I want the fix to be a pure reference swap. I import app.auth2.R and write R.layout.screen_enter_temp_password and R.id.* in place of the holder fields. Everything else stays as it is: the inflate-then-addView flow, the lookup order, the view types, and the break-to-missingId reporting. I'm not adding a per-binding alias or a static import. Those would only hide the same indirection again, and a plain R reference matches what view binding normally emits. Once no binding references LayoutResources or ViewIdResources, those holders can probably be deleted. I still need to search the whole module, not just the bindings, for other users before removing them. I also need to confirm that each referenced name exists in R under the same spelling, for example btn_next and iv_checkbox.

Some edge cases matter. The missing-view path reports the failing ID, and it presumably turns that ID into a resource name. So the R values have to resolve to the same resource entries the holders pointed at, or error messages would change. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the first absent ID in lookup order, such as btn_next for the password-create screen.